The screens style their toolbars through several differently packaged toolbar stylers, in `ui`, in `styling` and called as `apply` or `applyStyle`. The start screen should use the same consolidated toolbar styler as the other toolbar screens, so the styling behaves consistently across screens and there is a single place to maintain it.

Right now StartView imports `ui.ToolbarStyler` and calls `applyStyle(viewModel, toolbar)` right after setting the toolbar colors. Other fragments are just as scattered. DamageReportStartView, ConnectYourAppView and the service appointment screens use `styling.ToolbarStyler`. ARStartupView also imports `ui`. NotificationsView calls `apply`. The helper lives in more than one package under more than one method name, so there is no single behaviour to reason about.

The plan is to point every screen at `app.ui.ToolbarStyler` and its `showSyncTitle(viewModel, toolbar)`, keeping the call exactly where it sits now, after `setColors` and before the navigation listener is wired up. The other option is to patch each old helper separately, but that keeps the duplication. StartView's other `ui` import, `RightIconListener`, stays as it is. I still need to check whether the old `ui` and `styling` stylers have any remaining callers before removing them. A test should confirm the start screen's toolbar still gets its title and colors.